Opening a link fails when the configured browser lives in a folder whose path contains spaces, for example under "Program Files". The browser path gets broken into pieces and nothing launches. The browser should start and receive the URL regardless of spaces in its path.

Today the tool takes `browserCommand`, replaces `%u` with the URL via `replaceAll`, and hands the resulting single string to `Runtime.exec`. That overload splits on whitespace, so a browser path like one under "Program Files" turns into several tokens. The first token is not an executable, and the launch fails. The fix is to call the `String[]` form of `exec`, where each element is one argument and nothing is re-split.

I find the last occurrence of " %u" in `browserCommand`. Everything before it becomes the executable path. Everything after the space becomes the argument, with `%u` substituted. The existing `replaceAll` behaviour with `$` or `\` in the URL is unchanged. This relies on the configured command containing " %u". If it does not, `lastIndexOf` returns -1 and the substring call breaks, so that case still needs a look. Anything after `%u` stays in the same single argument. A test should launch with a spaced browser path and check that exactly two arguments arrive, the full path and the URL.